Font loading for a creation composition is skipped or refreshed based on a check that should follow whether the composition actually has any segments, and the two font paths must agree on it. The types used here for the sticker editor's listener callback and for the panel host's animation context need to match what those types are called in the rest of the project, so this code keeps building and reads correctly. Behaviour otherwise should not change.

Right now two places in this dispatch function decide whether to skip font work. In the provider path, when `flags.isEnabled()` is true and the `CreationMediaCompositionManager` reports `!requiresFonts()`, it returns `Optional.empty()`. Otherwise it returns the provider's Optional unchanged. In the refresh path, a present composition is returned early under the same condition, and an empty Optional always goes on to refresh. The gate should instead be whether the composition has segments, so I switch both sites to `hasSegments()` together. If only one changed, the provider and the `FontManagerRefreshStep` could disagree about the same composition. The nearby comment still talks about "no fonts required". That wording probably still describes the intent, but I should check it still reads right once the condition is on segments. I also need to confirm that `hasSegments()` exists on the composition manager and means what I expect.

The other two edits follow type names used elsewhere. In case 8, the consumer built with argument 1 and passed to the `StickerEditorState` listener's `ifPresent` becomes an `EditorListenerConsumer`, and the case still returns the incoming Boolean. In case 16, the local taken from `component.host.panelHost` is typed as `PanelAnimationContext`, and the orientation and open-style animator choice is untouched. I keep these as straight type changes rather than adding casts or adapters, because the rest of the project already uses these type names. Tests should pin down three cases. With the flag on and no segments, the provider yields empty and refresh returns the composition as is. With segments, the provider's Optional passes through. With the flag off, the provider's Optional is returned whether segments exist or not.